The request classes still return the old ApiCall wrapper and use the old DateTime type. The presenters now subscribe with RxJava schedulers and disposables. TransactionStatusRequests needs to hand back an RxJava Observable and use Joda DateTime, so its caller can subscribe and dispose consistently.

Right now fetchTransactions returns a network.ApiCall, taken straight from api.fetchTransactions with reference, fromDate, toDate, status and includeArchived. The dates stay null unless setDateRange was called. The class also imports time.DateTime. ApiClient is moving to io.reactivex.Observable, and presenters like ReportPresenter now call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so this return type has to become Observable. The DateTime import switches to org.joda.time.DateTime.

For this file I only change the imports and the return type. The delegated method name and argument order stay the same, because nothing here suggests a rename. Some sibling request classes do point at renamed client methods, so I still need to check that ApiClient keeps a fetchTransactions with this signature returning Observable. Whatever presenter consumes this class probably needs the same Disposable changes. A test should pin down that the returned Observable is the client's own, and that null dates and the flags are passed through unchanged.